The adapters call converter methods named "toSdkLatLng" even though the project wraps more than one map SDK: the Meituan (sankuai) map and Gaode (AMap). The name does not say which SDK's coordinate type comes back. Call sites should name the target SDK clearly, with no change in behaviour.

Right now PolygonAdapter.contains converts a non-null LatLng through MapSdkConverter.toSdkLatLng before asking the sankuai polygon, and returns false for null. setPoints passes the list unchecked through toSdkLatLngList. PolylineAdapter, ProjectionAdapter and the AnimationAdapter translate and emerge builders use the same converter. GaodeMarkerAdapter uses MapModelConverter.toSdkLatLng in the other direction, from an AMap LatLng to our own model. So "Sdk" means the sankuai type in one place and our own type in another, which is how wrong-direction mistakes creep in.

I'll rename the MapSdkConverter methods to toSankuaiLatLng and toSankuaiLatLngList, and rename the Gaode-to-model conversion to toLatLng. Then I'll update every call site, including converter files not touched here. A rename beats adding overloads because it leaves no ambiguous name behind. The null and empty handling stays exactly as the comments describe. Tests should confirm that contains(null) still returns false and that converted points match before and after. A full compile should confirm that no old names remain.